In the table list screen, a playing video keeps going after its row is scrolled out of the list. Instead, an unrelated newly attached row that happens to share the URL can stop it. The video list screen has the same problem. A video that is not full screen should be released when the row showing it leaves the list.

In TableListActivity, the RecyclerView's child attach listener does its work in onChildViewAttachedToWindow. When a row comes onto the screen, it looks up that row's Jzvd. If the row's data source contains Jzvd.CURRENT_JZVD's current URL and the current player's screen is not 1 (full screen), it calls Jzvd.releaseAllVideos(). The detach callback is empty. This is backwards: the player that should stop is the one whose row scrolls away. With PagerSnapHelper paging, the outgoing row detaches while it is still playing and nothing releases it. I'll swap the two callbacks so the same condition runs on detach, and leave attach empty. I'll also fix the inline comment, which describes a newly attached item, and the onPause KDoc, which describes an "attach listener". I keep the URL match and the not-full-screen guard as they are, because a full-screen player is reparented and its row detaching must not kill it. VideoListActivity uses the same pattern and needs the same swap.

A Robolectric test should load two rows for a task. It should lay the list out at a fixed size, set row 0's player as the current Jzvd, scroll to position 1, lay out again, and assert that Jzvd.CURRENT_JZVD is null.